The drug-selection screens name their list of antimicrobial drug names `starArray`, and the adapter built from it `starAdapter`. The names look carried over from an unrelated example. In code where every comparison in showResult has to match an array entry character for character, a misleading name makes the code harder to read and maintain. The drug list and its adapter should have names that say they hold drugs, consistently across all the dosing screens, including this one. Behaviour, list contents, order, and the default selection must not change.

In this activity the spinner is filled from a field called `starArray`. It holds drug names from 青霉素钠 through 米卡芬净. initSpinner wraps it in an `ArrayAdapter` called `starAdapter`, sets the item_select and item_dropdown layouts, sets the prompt, and selects position 0. MySelectedListener.onItemSelected then takes `starArray[position]` into selectedDrug. showResult compares selectedDrug against string literals, and its comment tells maintainers each literal must match its `starArray` entry exactly. Nothing about "star" describes what the array holds. When someone adds a drug and has to keep the array and the branches in sync, that name hides the purpose of the thing they are editing.

I want a pure rename: the field becomes `drugArray` and the local adapter becomes `drugAdapter`. I will also update the comments that mention the old name: the one in onItemSelected and the one at the top of showResult. The sibling screens use the same pattern, including the CRRT, pediatric and antifungal-interaction screens. I am renaming them the same way so the vocabulary is uniform and a search for `drugArray` finds every list.

It is tempting to also rework the `==` comparisons in showResult, since those comments already lean on interning. I am not doing that here. This step only changes names, apart from folding the temporary selectedDrug_text into weight in the CRRT screen's showResult, so behaviour is provably identical. Mixing in a logic change would make a mechanical rename hard to review.

Edge cases are minimal. `starArray` is private, so nothing outside the class can refer to it, but I still need to confirm no reference is missed inside each file. A leftover reference would simply fail to compile, which is a useful guard. The array literal's contents and order must stay byte-for-byte the same, because the showResult branches depend on the exact text, full-width commas and hyphens included. Resource ids, the prompt "请选择药物" and setSelection(0) stay as they are.

For testing, a build confirms every reference moved. A quick check on the running screen should pin down that the spinner still lists the same drugs in the same order, defaults to the first entry, and that picking an entry such as 青霉素钠 still produces its advice through showResult.